Screenshots saved to the gallery are named with a 12-hour clock. A shot taken in the afternoon can take the same name as one from that morning, and then it silently deletes and overwrites the earlier picture. Also, if the JPEG write fails partway, the output stream stays open and a broken file is left behind. Names should be unique within a day, and failed saves should leave nothing behind.

The save routine decodes the PNG at FILE_PATH and builds a name with the pattern using hh, which is the 12-hour clock. It then deletes any existing file of that name and compresses to JPEG inside a try. So 09:15:30 and 21:15:30 on the same date map to the same name, and the later capture destroys the earlier one. Switching hh to HH fixes this, and it is better than adding an am/pm marker or a counter because names stay sortable and the existing delete-if-exists still covers the rare same-second case. I'll update the comment to match.

The FileOutputStream is declared inside the try, so the catch cannot close it. If decodeFile returns null or compress or flush throws, the stream leaks and a partial or empty JPEG remains. I'll hoist the stream out of the try as null, set it back to null after a successful close, and in the catch close it quietly and delete the file when it is still non-null. A test should pin down that times after midday give an HH-based name and that a missing PNG leaves no file in the temp directory.